The field-options panels in the field dialog do the same work through different base-class calls. Some build their layout and look up controls under one pair of names, others under another, and list contents come from a separate resource-list helper instead of the main resources class. The scroll-pane border constant is also named differently from how dialogs now refer to it. The file-size field panel should use the same base-class calls and resource access as the other field panels, so that the panels read alike and the separate list helper can be retired. Its visible behaviour should not change.

Right now FileSizeFieldPanel builds itself with super.loadTemplate(template, resources) and then fetches each named control with findComponent: the separator, the two blue heading labels, the KB and MB check boxes, both scroll panes, both lists and the numeric-format text field. It sets the scroll panes' border from BaseDialog.SCROLL_PANE_BORDER and fills the numeric-format list from ResourceLists.getList("ID_NUMERIC_FORMATS"). Its selection listener picks out the numeric list by comparing getComponentName(event.getSource()) with "IDC_LST_NUMERIC_FORMAT", ignoring case.

The trouble is that the panels disagree. TemplatePanel calls super.init and getComponent for the same jobs that this panel does with loadTemplate and findComponent. A name like getComponent also sits awkwardly beside Swing's own Container.getComponent(int), which probably makes the code harder to read. I am moving the field panels onto one vocabulary: loadLayout to build the panel, getControl to look up a control by its IDC_ name, getControlName to name an event source, and BaseDialog.SCROLL_BORDER for the scroll-pane border. List data comes from Resources.getStringArray, so the ResourceLists import can go.

I could keep the old names alive as aliases in the base class and leave this panel alone. That would make the inconsistency permanent and hide which panels still need moving. Renaming the call sites directly is plain, and since the base class is shared, the compiler will point at any panel I miss. EditTimeFieldPanel, FileNameFieldPanel, DocInfoFieldPanel and TemplatePanel get the same treatment, and other panels probably need it too. I will find any remaining callers of the old names by searching before I drop anything from the base class or delete ResourceLists. I will also tidy the stray space in calls written as findComponent ("…").

Behaviour has to stay exactly the same. The tooltip logic on the KB and MB check boxes is untouched: the label text is copied only when getText() is not null. The scroll policies stay as they are, with the vertical bar always shown and the horizontal bar never shown, and the list border stays BaseDialog.LIST_BORDER. The selection check still uses equalsIgnoreCase against the same control name. getControlName has to return the same string getComponentName did, and that needs a look. If it could return null for some source, this line would throw just as it does today, so I keep the comparison as it is.

The one real risk is the list contents. setListData is overloaded for arrays and Vectors. Resources.getStringArray must return an array holding the same entries, in the same order, as ResourceLists.getList did for ID_NUMERIC_FORMATS. Otherwise a different overload may be chosen, or the list may come up empty or out of order. I still need to check whether getStringArray reads the same resource key, and what it does when the key is missing, because the panels do not check for null here.

A test should build the panel from its template and confirm that every IDC_ control is found with the expected type, since a wrong name would fail at the cast or with a null pointer. It should check that the numeric-format list holds the entries from ID_NUMERIC_FORMATS, that both scroll panes carry SCROLL_BORDER, that the separator is vertical, and that selecting an entry in the numeric list still updates the numeric-format text field while selections in the other list do not.